The sign configuration view, ConfXferSignView, is full of explicit (String) casts on values read from the sign table's row properties: signId, signPwd and pfxPath. It does this when checking for duplicate ids, when loading a row into the edit fields, when saving an edit, and when deleting. Those properties already produce strings, so the casts are noise. They make the code harder to read, and they hide what type the model actually carries. The same kind of redundant cast is being cleaned up in other views and jobs at the same time. The view's behaviour must stay exactly as it is.

Wherever ConfXferSignView reads signId, signPwd or pfxPath from a row in tabSignList, it wraps the result in a (String) cast. This happens in the duplicate check that loops over the table items, in the edit-save path that compares signId against signIdOld, in the path that fills txtSignId, txtSignPwd and txtPfxPath from m_editingRow, and in the delete path before em.find(SignConfigEntity.class, signId). Other reads on the same row are not cast: encryptProperty is passed straight to setSelected, and signTypeProperty straight to select. That tells me the row accessors are typed. Probably the sign id, password and pfx path properties are StringProperty, or something like it, so get() already returns String and the casts do nothing.

The fix is to drop each cast and leave the expression as it is. I could also pull the repeated tabSignList.getItems().get(m_editingRow) into a local variable, and the code invites that. But that would widen a purely mechanical cleanup into a restructuring, so I'll leave it for another time. Nothing changes at runtime. A cast to the type the expression already has adds no check, so id.equals(signId), the comparison with signIdOld and the em.find lookups behave as before. If the property were somehow typed more loosely, the compiler would reject the uncast setText calls, so a clean build confirms the assumption. I still need to confirm that the row model's property types really are String-valued.

No other code in this view needs to change for this. Related cleanups are happening elsewhere in the same spirit: the cboVersion.getValue() casts in ConfXferStorageView, the Boolean casts in SendFile, the menu casts in LoginView, and the entity cast after em.find in Unpack. ResultFailRpt also loses its casts to Info and the now-unused import for it. Those are separate edits, though.

For tests, a successful compile is the main check. Beyond that, a quick run through the view should confirm the old behaviour holds. Adding an id already in the table shows Msg026. Loading a row fills the id, password, encrypt flag, sign type and pfx path fields. Saving a changed id still checks for an existing entity. Deleting still reports Msg027 when the entity is missing.